The element picker no longer builds against the updated bot model and dispatch APIs used by the rest of the designer. An evaluation condition now exposes the element it leads to under a different property name. The old resettable dispatch helper is gone. The list callback is now a plain function rather than a consumer object. The picker should work the same way as before. It marks the row that the evaluation condition points to as selected, shows the explanation card followed by one row per element, and returns a handle the caller can reset. This keeps the designer's condition-target picker usable.

Today the feature builds a row for every element. For a source of type JamesElementPickerSourceSelectForEvaluationCondition, it finds the element, the sequencer and the evaluation condition, then reads the condition's targetElementId. A null id leaves the row unselected; otherwise selection is decided from that id. It prepends the card item. It hands the list on by casting function1 to ListConsumer and calling submit. It returns new ResettableAction(5, this), imported from app.dispatch. These pieces belong to the model and dispatch APIs that the surrounding code is moving away from. Other presenters are switching to ResettableTask, and the evaluation condition probably now names the same link nextId.

The fix is to follow the new names rather than add an adapter. I read nextId where targetElementId was read and keep the null check exactly as it is. I return new ResettableTask(5, this) with the same arguments. I call function1.invoke directly, casting the list to List<? extends IdentifiedItem>. Keeping the ListConsumer cast is not an option: if function1 is a plain function type, that cast would probably throw at runtime. I also drop the redundant (String) null casts in the ListItem and MenuItem2 calls. I keep the one (String) null cast that is still there in ListItem, since removing it might make overload resolution ambiguous. Before dropping the cast on MenuItem2's fourth argument, I need to confirm that no other four-argument constructor exists.

Edge cases: a condition with no nextId still yields an unselected row. The row data is still the JamesElement, because onItemSelected and onSheetIconSelected throw on any other data. The Back menu entry with id 20 is unchanged apart from the cast. I should also check other callers that read targetElementId or construct ResettableAction, since they probably need the same renames.

A test should cover three things. First, for an evaluation-condition source, only the element whose id matches nextId is marked selected, and nothing is selected when nextId is null. Second, the callback receives the card item first, followed by one row per element. Third, the returned handle is a ResettableTask that wraps this feature.